The local variable names in the activity's resume handler and in the first button's click handler are hard to follow. In the resume handler, a variable named like "newline" holds the whole multi-line device summary shown in the label. In the click handler, the result message has a two-letter name, and the loop bounds carry a numeric suffix that means nothing to a reader. I want these names to say what the values are, so the code is easier to maintain. Runtime behaviour, the label text and its formatting must not change.

In `_activity_resume`, the code resumes the banner ad view, then creates an `OSLibrary` instance. It builds a string from brand, model, manufacturer, product, device and SDK level, each entry ending in Chr(13) and Chr(10), and sets that string as the text of `_label1`. The accumulator is called `_nl`. That reads as "newline", but the variable actually holds the whole device description. Anyone scanning the method could take `_nl` for a line separator and misread the concatenations. This is a naming problem, not a logic bug.

In `_button1_click`, `_exfatfound` is reset to false and `/system/bin` is listed. The code loops over the entries and sets the flag if any lowercased name contains "exfat". If listing fails, the catch logs "Read Dir Error". Then `_ss` gets one of two messages and is put on `_label1`. Both `_ss` and the loop constants `step7`/`limit7` are opaque. The trailing 7 in particular suggests a numbering scheme that nothing else in the method refers to.

My plan is to rename `_nl` to `_deviceinfo`, `_ss` to `_message`, and `step7`/`limit7` to `step`/`limit`. These are all locals, or constants inside their own block, so nothing outside the two methods can depend on them, and no other file needs to change. I considered simplifying the generic loop condition that handles both positive and negative steps. With a step fixed at 1, the negative branch is dead. But changing the loop shape goes beyond a rename, and the existing comment about an empty list giving a limit of -1 still describes the current condition exactly. So I keep the condition as it is and only rename the identifiers. I also leave the message wording alone ("Okey", "There isn't ... supported"), because the task asks for no visible changes.

Edge cases are the same as before, because the logic is untouched. An empty directory listing gives `limit` = -1, so the loop body never runs and the "Sorry" text is shown. If a `File.ListFiles` exception is thrown, it is caught after `_exfatfound` has already been set to false, so the "not supported" path is taken. In resume, each of the six entries still ends with CR LF, and the comment describing that format stays accurate. I need to check that the new names don't clash with anything. `step` and `limit` are declared inside their own block, and `_deviceinfo` and `_message` are new local names, so probably nothing conflicts. The compiler will confirm that.

I should also check the rest of the file for other uses of `_nl` or `_ss`. They are method-local, so other methods would have their own declarations. Even so, I want to make sure the generated-style comments above these methods don't refer to the old names. If any do, I'll update them in the same edit.

A test should pin down behaviour rather than names. After resume, the label text should be exactly "Brand Name: …\r\nModel Name: …\r\nManufacturer: …\r\nProduct: …\r\nDevice: …\r\nAPI: …\r\n", with the library's values filled in. For the button, one case should use a listing that contains an entry with "exfat" in any letter case, and the label should show the "Okey" message. A second case should use an empty or unreadable directory, and the label should show the "Sorry" message. If these checks give the same results before and after the rename, the change is purely cosmetic, as intended.